The drawing command classes carry redundant noise: fully qualified types where a simple name works, and float casts on expressions that are already float. This is a behaviour-neutral cleanup so the code is easier to read and linters stop flagging it.

In DrawOvalOnCommand, CommandContractor declares its canvas parameter as android.graphics.Canvas even though the simple name is used elsewhere. In CommandonTouchEvent, xText and yText cast x - mOffsetText[0] and y - mOffsetText[1] to float. x and y are floats already, so if mOffsetText is a float array the cast does nothing. I should confirm its element type: if it were double, dropping the cast would not compile. Using the short Canvas name depends on android.graphics.Canvas being imported in this file, and on no other Canvas type clashing with it, so I need to check the imports.

The same cleanup applies to the sibling command classes, DrawRectOnCommand and DrawLineOnCommand, so they stay consistent. ShuiyinTextView gets similar tidying. No behaviour should change: touch coordinates and the override signature stay the same. A compile plus the existing drawing flows is enough. There is no new logic that a test needs to cover.